On the designer search screen, pulling the still-empty result list down before any name has been typed throws the user off the screen instead of leaving it up. The pull should do nothing harmful, so the user can go on typing a search.

The refresh handler on DesignerSearchActivity, onRefresh, probably assumes a search term already exists. I still need to read it to see why a pull with an empty keyword ends with the activity finishing, or failing in a way that closes it. The fix belongs in the activity. With no query entered yet, a refresh should just stop the refresh indicator and leave the screen and its list as they are. It should not fire a search with a blank keyword or go down an error path that finishes the activity. A search that has been entered should still refresh as before.

To pin this down, I'll extend the existing find-by-name flow in the test rather than write a separate one. Right after the search screen opens from the home toolbar, the test calls search.onRefresh() and asserts that isFinishing() is false. That needs assertFalse imported. The rest of the flow, typing "陈" and searching, then shows the screen still works after the early pull.